The platform layer's helpers have been reorganised: the utility package, the toast helper, the progress wheel's start call and the pull-to-refresh list's "load more finished" call now go by new names. The service list screen still uses the old names, so it no longer builds against the platform. This screen needs to follow the new names and keep working as before. Its spinner, its "no service info" and "no more service info" toasts, its empty view and the way both list gestures end should all stay unchanged.

ServiceListActivity uses these platform pieces in a few places. PreferenceUtils comes from the platform's util package. MyToast.getInstance().show(...) gives the two "no data" messages in case 777: "暂无服务信息" when adapter2 is empty and "没有更多服务信息" when earlier pages are already listed. progressbar.startSpinning() runs both when a fresh load begins and in the success branch when the list still has nothing to show. After every reply (success, no data and failure) the handler calls listview.onRefreshComplete() and listview.onLoadComplete(), because either gesture may have started the request. The platform now provides these as the utils package, ToastHelper, ProgressWheel.spin() and SingleLayoutListView.onLoadMoreComplete(). Other callers, such as the login helpers and the VIP chat list fragment, already use the new names.

The fix is a straight rename at each call site. I considered keeping deprecated aliases under the old names in the platform classes, but that would leave two names for one thing, and the other callers have already moved. Updating this screen keeps the project consistent. I keep every branch unchanged. stopSpinning() keeps its name, so those calls stay as they are. In all three handler branches I still pair onRefreshComplete() with the renamed load-more call, so whichever gesture started the request always gets its indicator cleared. The arguments to show(...) stay the same: the same text and BaseActivity.context.

Beyond this file, I still need to search the rest of the project for leftover references to the old package, MyToast, startSpinning and onLoadComplete. I should also confirm that spin() and onLoadMoreComplete() behave like the methods they replace rather than only sharing a purpose. A test should check that after a successful reply, a no-data reply and a failure, both the refresh header and the load-more footer are reset. It should also check that the two no-data toasts still depend on whether the adapter is empty, and that the spinner is visible and spinning at the start of a fresh load.